ChangePasswordRequest, and the other request and model classes next to it, refer to Gson's serialized-name annotation and Kotlin's null-check and equality helpers through short, unreadable names such as `b.f.e.d0.b_2` and `q.a0.c.j`. These should resolve to the real library types, so the code reads clearly and builds against the actual Gson and Kotlin runtime. The JSON keys and the equality behavior must not change.

Right now ChangePasswordRequest marks its two fields with `@b.f.e.d0.b_2("old_password")` and `@b.f.e.d0.b_2("new_password")`. Its constructor calls `j.f` on each argument, and equals compares with `j.b`. The annotation carries the JSON key that Gson serializes, `j.f` is a non-null parameter check that names the parameter, and `j.b` is a null-tolerant equality check. Nobody reading the class can tell any of this from the names. It also only compiles if those odd short types exist somewhere, which is unclear. I'll swap in `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These match what the current calls do, and the argument strings stay the same.

I'll make the same swap across the sibling requests and the billing models so the package stays consistent. The view model also moves onto the real LiveData and coroutine types. The gson and kotlin-stdlib dependencies probably need a check in the build. A test should pin down that the JSON keys are still exactly `old_password` and `new_password`, and that a null argument still throws. It should also confirm that equals still requires both fields to match and returns false for null or for another type.